The varp update handler in LabelComparator has two problems. For the volume-style varp whose states run 0 to 4, it writes its values into the sound-effect volume. The stored constants it uses look like they belong to the area-sound volume's scale, so the sound-effect setting ends up holding values that decode on the wrong scale, and the area-sound setting never changes. The same file still reaches the varp type, cache flush, attack-option lookup, current plane, scene, item definitions and tile heights through old holders that the rest of the client has moved away from. Varp changes should update the correct volume, and the file should use the same shared state as everything else.

Right now applyClientUpdate gets the update type from ByteArrayClearer.forId(vp, (byte) 3).type and scales it by -1117881149. Type 0 and any type not listed leave every setting as it is. One branch maps states 0 to 4 onto the constants 1080692523, -2057682976, 1491522880, 745761440 and 0, and writes them to client.soundEffectVolume. In the client class, soundEffectVolume and areaSoundVolume are separate fields with different multipliers: -946689099 for one and -290223619 for the other. Their starting values are also built from different factors. So a constant chosen for one field's scale decodes to something else when it lands in the other field. Those five constants are probably the area-sound levels. Writing them to soundEffectVolume corrupts that setting, and the area-sound volume stays stuck at its initial maximum. The fix is to point all five assignments at areaSoundVolume. I am not touching the constants, because they look like they already match that field's scale. State 4 still writes 0, and any state outside 0 to 4 still writes nothing.

The rest of the work is bringing this file into line with the shared state the other files already use. BrowserLauncher already reads ClientState.plane and SceneHeights.getTileHeight, and client.groundItems is documented as holding ConfigTable items. Keeping ClockState.currentPlane, TileHeights.getHeight and GroundItem here would either split state across two holders or stop compiling once those holders go away. refreshGroundItems therefore switches to ClientState.plane, SceneHeights.getTileHeight and ConfigTable. It loads item definitions through LocLoader.load, and it takes the scene from ClientConstants.fontCache. That last name is unclear for a scene, so I need to confirm it really is the object with removeItemPile and addItemPile before relying on it. The type lookup becomes ConfigDefinition.lookupPrimary(vp).value, which matches ConfigDefinition's value field, read from opcode 5. The type-1 flush becomes ObjectDefinition.spriteCache.clear(), and it still runs for every type-1 update, even when the state matched no brightness level.

For types 18 and 19, the attack-option resolution changes from IdLookup.find with a trailing byte to ConfigLoader.findById without one. The existing null check still falls back to AttackOption.defaultOption, so neither field can end up null. I need to make sure findById returns null on a miss rather than throwing. Otherwise the fallback would never be reached.

An alternative would be to keep the old holder classes and have them delegate to the new ones. That leaves two names for the same plane and scene, and a later edit could easily update only one of them. Using the shared holders directly is simpler. Nothing else about the control flow should change: the odd off <= -1909072043 guards stay, and so does the choice == -1637460256 gate in refreshGroundItems.

refreshGroundItems should behave exactly as before. A null queue removes the pile when choice matches. The best item is the one with the highest price, multiplied by quantity + 1 when the item is stackable, and ties keep the first item found. The best item is moved to the head of the queue, then second and third are picked. The height is sampled at the tile centre, and the tag is 1610612736 + rx + (ry << 7).

A test should apply each of states 0 to 4 for this volume type and check that areaSoundVolume takes each constant while soundEffectVolume keeps its starting value. It should also check that an unknown attack-option id leaves both attack options at the default, and that a tile with equal-score items keeps the first of them as the head of the pile.